The shop screen has two problems. First, it can crash when follow/unfollow callbacks or the floating-layout request finish after the hosting activity is gone, or when the request helper is missing. Second, when a tab list contains types the shop doesn't recognise, those tabs are skipped, but the remaining tab buttons, the starting tab and the all-items shortcut still use positions from the full list. Tapping a tab then opens the wrong page. Rebuilding the tabs also keeps the old fragments and buttons. Tabs should line up with the pages actually shown, and late callbacks should be ignored quietly.

The tab-building method walks `tabs` with index `i`. It only creates a fragment and radio button for the three known tab types and skips anything else. Even so, it passes `i` to `getTabRadioButton` as the button tag, sets `currentTabIndex = i` when `i == focusTab`, and records `shopGoodsFragmentIndex = i`. The pager adapter is built from `fragments`, and that list only holds the created tabs. As soon as one unknown type sits before a known one, every later tag and index is off by the number skipped. A button can point past the end of the adapter, or at a neighbouring page. `gotoTab`'s fallback to the all-items tab suffers the same way.

The fix is to use the pager position, which is `fragments.size()` just before the add, wherever a tab position is recorded. I still compare `focusTab` against `i`, because callers name the starting tab by its place in the incoming list. That match now stores the matching pager position. I also want the helper's `shopTabs` to describe what is on screen, so I collect the created tabs into a new list in step with `fragments` and assign it at the end. Any code that looks up a tab model by button tag then gets the right entry. I still need to check which other readers of `shopTabs` expect the raw list. Probably none do, but it needs a look. I considered re-filtering the input list before the loop instead, but that duplicates the type checks. Tracking positions as fragments are appended keeps a single source of truth.

There is a second problem when the method runs again. It already calls `rgContainer.removeAllViews()`, but it only creates `fragments` and `radioButtons` when they are null. On a rebuild the old entries stay in both lists, so indices drift and the adapter gets stale fragments. I clear both lists. I also null out `shopGoodsFragment` and `shopPreGoodsFragment`, so a rebuild without those tab types does not leave references to detached fragments. The comment above the method should say the button tag is the pager position rather than the index in `tabs`.

The crash side is simpler. The follow and unfollow success and error callbacks call `shopActivity.isFinishing()` directly. So does the float-layout display path, which also calls `isDestroyed()`. If the helper is torn down and `shopActivity` is nulled before a network reply arrives, those calls throw. I add a null check ahead of `isFinishing()` in each callback. In the float display method I return early before the version branch. `getFloat` uses `mtopRequestHelper` once the float layout is present, so I require it to be non-null too and skip the request otherwise. Returning quietly is right here: the UI these callbacks would touch is already gone. `isShopFollowed = false` in the unfollow success path stays outside the guard, so the flag still updates. The follow success path keeps calling `shopFollowListener.shopFollowSuccess()` before the guard.

For edge cases, a `focusTab` that names a skipped type still leaves `currentTabIndex` unchanged, as the comment says. A list where every type is unknown now gives an empty `shownTabs` and an adapter with no pages. The null-or-empty early return is unchanged. Rebuilding twice in a row must not grow the lists.

Tests should build tabs as [unknown, all-items, pre-sale]. They should check that the button tags are 0 and 1, that `shopGoodsFragmentIndex` is 0, that a `focusTab` of 2 gives `currentTabIndex` 1, and that `shopTabs` has two entries. A second call should leave two fragments and two buttons. A follow callback delivered after `shopActivity` is nulled should return without throwing.